On the real-name authentication success screen, pressing Back before the automatic delay ends still lets the timed navigation fire afterwards. The result is a duplicate jump to the main screen or other repeated work. Leaving early through Back should cancel the pending timed transition so navigation happens only once.

In loadData I create a local Handler and post a delayed Runnable with DELAY_TIME. Nothing keeps a reference to that Handler, so nothing can cancel it. The Back key handler in the key-event switch does the same work as the timer. It finishes RealNameAuthActivity2 through AppManager, sets MAIN_ACTIVITY_KEY in SPreferenceUtil and starts MainActivity. If the user presses Back before the delay ends, the runnable still fires later and runs the transition a second time.

I'll promote the handler to a field so the Back branch can reach it. There I'll call removeCallbacksAndMessages(null) before the existing navigation, with a null check in case loadData hasn't run yet. Clearing everything on that handler is simplest, because it only carries this one runnable. Keeping a reference to the Runnable and removing just that would also work, but it adds more for no gain. A test should press Back inside the delay window and assert that MainActivity starts only once and that the delayed body never runs. Other ways of closing, such as onDestroy, are probably worth a look too, but this fix targets the Back path.